Several names in the split-screen activity describe something other than what they hold, which makes the tablet layout logic harder to follow. The field for the topic list is named as a fragment but holds the plain container view. The app name is stored in a variable called an organization name. A back-stack value called a count is really the index of the top entry. The Querious URL parameter carries an unrelated "course link" name. I want these names to match what they hold, in step with the same cleanup across the listener interface and the other activities. Behaviour must not change.

The activity keeps a `View` reference to `R.id.topiclist_fragment` and stores it in `topicListFragment`. It is never used as a fragment. The index-list show and hide paths only call `setVisibility(View.VISIBLE)` or `View.GONE` on it, next to the same calls on `dividebar`. That name makes a reader expect a `Fragment` and wonder whether it is being attached or removed. `topicListContainer` says what it is: the view that holds the list pane. The resource id stays as it is, because other layout code probably refers to it and only the Java field is misleading.

In `onCreate`, `organizationName` holds `getString(R.string.app_name)` and is only passed to `mLaunchText.setText` on phones. `appName` matches the resource it reads. In the same block, the tablet branch casts `findViewById(R.id.universal_toolbar)` to `Toolbar`. The phone branch already assigns `findViewById` without a cast, so the generic return type is probably available here, and the cast is noise I can drop. I still want to confirm that the compile SDK supports that generic form before relying on it.

`removeTopicFragmentFromStack` computes `getBackStackEntryCount() - 1` into `backStackCount`. The comment right above it already calls the value the index of the top entry, or -1 when empty. The code then compares it with `>= 0` and passes it to `getBackStackEntryAt`. Calling it a count invites an off-by-one "fix", so `topEntryIndex` is the honest name. The logic stays exactly as it is. With an empty stack the index is -1, the guard skips, and nothing pops. An entry with a null name is still skipped before `equals` is called against `topicFragment.getFragmentTag()`.

`addQueriousFragment(String courseAdditionalLink)` implements the `FragmentInteractionListener` method and forwards the string to `QueriousFragment.newInstance`. The value is the Querious URL, so I rename the parameter to `queriousUrl` both here and in the interface declaration. Java does not tie parameter names to overriding, so this is purely for readability. Callers of the interface need no change. The container choice, `R.id.topicviewer_fragment` on tablets and `R.id.fragment_holder` otherwise, stays the same. So do the add-on-top transaction and `addToBackStack(null)`.

I am choosing renames over restructuring on purpose. One option would be to push the visibility toggling into a helper. Another would be to fold the divider and list visibility into one method. Both would change the shape of code that other classes and the `isIndexListVisible`/`isFirstTopicLaunched` flags depend on, and the aim here is only clarity. The same kind of clean-up is going into the login, product detail and splash activities at the same time, so keeping each edit mechanical keeps the batch easy to review.

Since nothing behaves differently, existing tests should pass untouched. A focused test still needs to pin down four things. On a tablet, showing the index list makes the container and divider visible and sets `isIndexListVisible`. Hiding happens only when the list is visible and a first topic has launched. Removing the topic fragment pops only when the top back-stack entry's name matches the topic fragment tag, and does nothing on an empty stack. The Querious fragment lands in the correct container for tablet and phone, and back returns to the fragment beneath it.